When a user picks a different icon style in the settings screen and presses OK, the running battery service does not reliably switch its status-bar icon to the chosen style. It may keep the old style or react more than once. Also, with no saved choice, the service shows a different style from the one the settings screen shows as checked. The notification should follow the user's choice right away, and the first-run default should agree between the service and the screen.

Today getPreferences builds a fresh OnSharedPreferenceChangeListener as a local on every call, then unregisters and registers it. The unregister never matches an earlier listener because each one is a new object, so registrations can pile up. SharedPreferences holds its listeners only weakly, and nothing else keeps that local listener alive. Once the method returns, it can be garbage collected, and then a preference change from the activity never reaches UpdateNotification. I'll make the listener a private final field of the service. The service then keeps it strongly reachable for as long as the service lives, and unregister-then-register keeps exactly one registration. Keeping a strong reference from outside would be messier; the field is the natural owner.

The default passed to SP.getInt("checked", ...) is R.id.greycircle, while the activity treats notification as its default. So with nothing saved, the two disagree. I'll change the default to R.id.notification to match. Per the existing comment, under the old greycircle default the icon is looked up by the "icon" + level name; I still need to confirm the activity's side.

A test should start the service at a known level, check the initial icon, then force a System.gc() so a weakly held listener would be lost. After that it should check greycircle in the activity and click OK. It should assert the saved "checked" value, that the activity finishes, and that the notification icon switches to the matching drawable for that level.